In the catalog screen, when the ViewModel turns pull-to-refresh off, the setting does not stick. Once a loading cycle finishes, the swipe-to-refresh gesture comes back on regardless. Refresh availability after loading should follow whatever the ViewModel last asked for, so users cannot trigger a refresh where it is meant to be unavailable.

The fragment handles the catalogSwipeRefresh enabled state in two places. applyEnableSwipeRefresh sets it straight from the ViewModel's value. The loading-progress branch turns it off while the progress bar is showing, and when loading ends it hard-codes isEnabled = true. So a false from the ViewModel holds only until the next load finishes, and then it gets overwritten. The root problem is that the fragment doesn't remember the ViewModel's choice.

I'll add a field to the fragment that holds the last value applyEnableSwipeRefresh received. It starts as true, which keeps the old behaviour when the ViewModel never sends anything. The progress-hide branch will restore that field instead of true. Disabling the gesture during loading stays as it is. I could have had the loading handler read the ViewModel state directly, but I haven't checked how that state is exposed, and a local field keeps the change within this class.

A test should disable refresh through the ViewModel, then show and hide progress, and check that the gesture is still disabled.